The text-drawing code in MedalToast's render is hard to read. The white color is a bare decimal literal, and the vertical-position variables are named "waiting…", which has nothing to do with a medal toast. The code should read clearly, and what it draws must stay exactly the same.

Right now the render method sets the color to 16777215, which is 0xFFFFFF, but written in decimal it is hard to recognise as white. It starts drawing text at height / 2 - 6 and stores that in waitingOffset. It then reserves (components.size + 1) * 9 pixels in waitingTextHeight, and uses that value in the scaleFactor formula. The "waiting" prefix looks left over from some other toast and misleads anyone reading the code. I'm writing the color in hex and renaming the two variables to textTop and textHeight.

This is purely a readability change. No expression or value changes, so the scale factor, the matrix push/scale/pop, and the text positions stay identical. I have to update every use of the old names in this method, including in scaleFactor and the textPos initialiser. The names are local, so nothing outside the method should be affected. There is no new behaviour for a test to pin down. A rendering check would only confirm that the output is unchanged.